The live-room playback screen crashes or gets stuck when the room data is incomplete or missing. If the room comes back without its store/cast block, setting the title crashes, and so do sharing and the nickname sync after user info loads. If the room request fails, or returns no data with any message other than "直播结束", the screen stays open but cannot work. A tap with nothing focused can also crash the keyboard-hiding logic. The screen should survive a missing store block, close when the room cannot be loaded, and ignore taps with no focused view.

Right now the screen assumes that roomData.getCast_ext() is always there. It calls getTitle on it when the room loads, getStore_name in each of the five share branches, and getCast_id in the user-info handler before pushing the "Nick" profile update (request tag 13). If a room reply has no cast_ext block, each of these paths throws. The room request is the basis for the whole screen, yet only two of its outcomes are handled. A successful reply with data fills the screen. A data-null reply whose message is exactly "直播结束" shows a toast, sets result 1000000 and finishes. Any other data-null reply is ignored, and onFail has no case for method 0. In both of those cases the user is left on a screen with no room.

For the missing store block, I want to guard each use rather than reject the room. The title is extra information, so I only set it when cast_ext is non-null. For sharing, the comment already says a null store name becomes the text "null" through String.valueOf. The least surprising change is to feed null into that same String.valueOf when the block is missing, so the shared title is "null" in both cases and sharing still goes ahead. I could skip sharing instead, but position 0 copies the link without the store name, and the other positions only need the URL to work. For the nickname push I add the cast_ext check to the existing non-empty-name condition, because the request cannot be built without a cast id. The phone, name and isLogin values are still cached in SPUtils before that check, so a missing block does not affect them. I update the nearby comments so they describe the null handling.

For the room request itself, the screen has nothing to show without a room, so I close it. For a data-null reply, "直播结束" keeps its toast, its setResult(1000000) and its finish. Any other message now shows the message as a toast and finishes without setting that result, so the caller can still tell an ended broadcast apart from a plain failure. In onFail I add a case for method 0 that just finishes. Cases 3 and the rest keep their current handling.

For the touch handling, dispatchTouchEvent takes getCurrentFocus() on ACTION_DOWN. That can be null when no view has focus. The null is then passed into isShouldHideKeyboard, and if that returns true, v.getWindowToken() is called on it. I am not sure how isShouldHideKeyboard treats a null view, so I check v != null before calling it. The keyboard then only gets hidden when there is a focused view to take a token from.

Other fields are still read without checks, such as roomData.getIm() in the nickname branch. Those paths probably deserve a separate look, but I am keeping this change to the cast_ext block, the room-load outcomes and the focus check. The result codes the caller receives also need a look, to confirm that finishing without setResult on a plain failure is fine for whoever opened this screen.

Tests should cover these cases:
- A room reply without cast_ext loads without crashing and leaves the title unchanged.
- Each share position 1–5 with a missing block passes the title "null".
- User info with a name and no cast_ext caches the values but sends no tag-13 request.
- A data-null room reply with another message toasts and finishes without result 1000000, while "直播结束" still sets it.
- onFail for method 0 finishes the activity.
- An ACTION_DOWN with no focused view does not throw.